Dividers between list items sometimes go missing in the vertical middle-divider decoration. This happens when the next item isn't laid out yet, for example at the edge of the visible area or during scrolling and layout passes. A divider should appear whenever the next adapter item has the same view type, regardless of layout state.

Right now the decision to draw a divider under an item looks up the next item's holder with parent.findViewHolderForAdapterPosition(position + 1). It only draws when that holder exists and its itemViewType matches the current holder's. That lookup returns null whenever the next position has no laid-out holder. This is typical for the bottom-most visible child, or while items are being added. So the divider is skipped in cases where it belongs, and it can pop in later once the neighbour is laid out.

The view type is really adapter data, so I'll ask parent.adapter!!.getItemViewType(position + 1) directly. That makes the outcome independent of layout. I must guard the call with !isLastItem so it never asks for a position past itemCount - 1. The final return already checks !isLastItem, so that part stays as it is. The class comment needs rewording too, since it currently promises the laid-out behaviour.

A test should cover these cases:
- A divider is present for the last visible child when the next item has the same type but isn't laid out.
- No divider after the last item.
- No divider between differing types.